The adapters behind the "my orders" style screens (ticket orders, goods orders, joined activities) are near-identical copies: each holds its own context, inflater and list, repeats getCount/getItem/getItemId, and inflates the same item_order row with a title, an info line and a time. The area list adapter repeats the same list plumbing. Any fix to row binding or list handling has to be made in several places and can drift. I want these adapters to share one implementation of the common behaviour, so each keeps only what it shows, with no change to what users see.

Today MyTicketAdapter extends BaseAdapter directly. It keeps context, inflater and list fields, answers getCount with list.size(), getItem with the list element and getItemId with the position. In getView it inflates R.layout.item_order, caches the three TextViews in a ViewHolder, and sets the title from getTicket().getTitle(), the info from buy_num plus "张 " plus total_price plus "元", and the time from getAdd_time(). MyGoodsAdapter and MyActiveAdapter are the same apart from those three strings, and AreaAdapter shares the list plumbing but has its own row.

Because AreaAdapter's row differs, I split this into two layers rather than one. A generic BeanAdapter<T> owns the fields, the constructor with the LayoutInflater lookup, and the three count/item/id methods; AreaAdapter can extend it and keep its own getView. On top of that, OrderRowAdapter<T> owns the item_order inflation and the ViewHolder, and asks subclasses for title, info and time strings through abstract methods. This beats callbacks or one adapter with a switch on type, because each screen keeps its own class and constructor signature, so callers need no edits. The fields in the base become protected so subclasses and getView can reach them.

For the ticket adapter, the three hooks return exactly the strings it sets now, so the display stays the same. Edge cases are unchanged: a null ticket would still throw in title(), and the stored ViewHolder field still exists, now in the parent. Other adapters in the package probably still need a look to see if they fit either base. A test should check that, for a known TicketOrder, the row shows the ticket title, "N张 P元" and the add time, and that getCount and getItemId match the list size and the position.